Several screen classes hold a reference to the modal bottom sheet state, but they type it with an unclear name from androidx.compose.material, x2_2. Anyone reading SendScreenHost or the delivery, label and address screens cannot tell from the signatures what the object is or how it relates to the sheet it controls. Every place that holds, passes or casts this object should use the type's readable modal bottom sheet state name instead, with no change in behaviour, so the code is easier to follow and maintain.

At present SendScreenHost imports x2_2 from androidx.compose.material. It declares a public final field of that type and takes it as the second constructor argument, named modalsheetstate, which it stores in the field. The argument name already says what the object is: the sheet state that drives the add-card sheet. The type name says nothing. The field is called snackbarHostState even though a real SnackbarHostState comes in as a separate argument later in the list. That name is misleading too, but renaming a public field touches every reader of it, so I'm leaving it out of this pass and noting it for a separate look.

The fix is to import ModalBottomSheetState and use it in the field and the constructor, leaving the assignments and the flag-order comment unchanged. I'm not adding a wrapper or type alias, because that would keep two names for one thing. The change only works if ModalBottomSheetState really is the class behind x2_2. The same type also has to switch everywhere at once, or the constructors stop matching their callers. So the other SendScreenHost, DeliveryOrderLoader, ChangeDeliveryInfoEventHandler and LabelScreenComposable change with it, including the explicit cast in LabelScreenComposable when it builds ActionDispatchLambda. ActionDispatchLambda's own parameter type probably needs the same update, and I still need to check that.

There is no runtime behaviour to alter, so the main check is that everything compiles with no remaining reference to x2_2. A small test should construct SendScreenHost with a sheet state and confirm the same instance ends up in the field.